The quiet squeak sound field on WelviVelMod is misspelled SPUEAK_QUIET, which is confusing next to SQUEAK and easy to get wrong. Rename it to SQUEAK_QUIET so code that refers to it reads correctly. The sound players hear must not change.

WelviVelMod keeps three public static sound fields: AIRHORN, SQUEAK and the misspelled SPUEAK_QUIET. It assigns them in onInitialize. The misspelled name is also used in DecoBlock, where any action other than ACTION_NONE or ACTION_HORN plays it, and in the comment next to that call. This test also lists it among the sounds whose sounds.json entry and .ogg file must exist. I rename the Java field only. I keep the registered id string "spueak_quiet" as it is, because changing it would also mean renaming the sounds.json key and probably the asset file, and existing references to that id could break. Since this is a plain rename, the compiler points to every use. I update DecoBlock's call and comment and the array in this test.

The test already resolves each sound's namespace and path from its id, looks up the sounds.json entry and checks that the .ogg file exists. Pointing it at SQUEAK_QUIET keeps that check meaningful: the renamed field must still resolve to a registered sound whose asset exists. Because the id string stays the same, the test should pass with no asset changes.